On the add-sign-to-inventory screen, the office sign button shows for the wrong work types once user info exists: the opposite of what the view setup intends. Also, a cancelled permission request still opens the camera. Both should behave as intended.

After the helper restores state, the activity checks `UserInfo`. For work type 0 it sets `addOfficeSignButton` to GONE, and otherwise to VISIBLE. The existing comment says `onCreateView` shows the button only for work type 0. Whichever runs last wins, so when user info exists this block quietly inverts the rule. The narrow fix is to swap the two branches so this block agrees with `onCreateView`. I am not trying to remove one of the two writers, because the ordering between them probably matters elsewhere. Separately, `onRequestPermissionsResult` loops over `grantResults` and returns on any denial. An empty array skips the loop entirely and falls through to `helper.takeImage`, despite the comment. An explicit length check covers that.

In `CreateOrderJobsTest`, the add-sign form opens with an `inscomId`. Before the agent sign button is clicked, I assert that the office sign button is GONE. That pins down the corrected visibility for the user info this test sets up. I still need to confirm which work type that user has.